Code across the app reaches the shared application object through BaseApplication.getInstance_2(). The name is unclear and does not say what the accessor is for. Callers should use the conventional singleton accessor name, so that every screen and fragment reaches the app-wide user and init info in one consistent, readable way.

Right now ShezhiFragment calls BaseApplication.getInstance_2() in two places. One stores the freshly fetched user with setUserInfo. The other, in clientGet, reads the token and id from getUser_2(). The same accessor is used all over the app: DistrictActivity, CityActivity, PasswordSaveActivity, ReleaseNewsActivity, the Tongcheng and Tonglou fragments, and others. Anyone reading the code has to wonder whether a first getInstance exists, or is different in some way. I am switching the callers to getInstance(). That name probably needs to exist on BaseApplication, and I should check that it returns the same singleton, so that behaviour does not change.

I am leaving getUser_2() alone for now. Renaming it would touch every token lookup a second time and widen the change. The rename has to cover every caller, including files I am not editing by hand here, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm that setUserInfo followed by getUser_2().getToken() still returns the stored user's token through the new accessor.